The view-binding classes for the blood pressure and heart rate preview and result screens find their child views through an unclear helper, com.bumptech.glide.e_2.h. It lives in the image-loading library's package and says nothing about what it does. Anyone reading or changing these bindings has to guess that it looks up a child view by id. It also ties our UI code to an internal detail of a third-party library. The bindings should instead call a clearly named view-lookup helper from our own utilities. Each screen must keep behaving exactly as it does now, including when a required view is missing.

Each binding's bind method walks a list of required ids inside a labeled missingId block. The ids in ActivityPreviewBloodPressureBinding are btnBack, ivStatus, txtStatus, the three CircularProgressIndicator fields, barChart, rcBloodPressure, btnAdd, btnSeeAll and banner. For each id it calls com.bumptech.glide.e_2.h(id, root), casts the result to the field's type, and breaks out of the block on null, presumably to report the missing id. Going by how it is called, e_2.h takes an id and a root view and returns the matching descendant or null. Nothing in its name says that.

The problem is readability and a stray dependency. A view-binding class should not reach into a Glide-package class with a one-letter method just to find a child view. I'd rather have a named method in our own utils package, com.solvatra.bloodtracker.bptracker.utils.AppUtils.findChildViewById, that keeps the same argument order (id, root). Each call site can then be swapped one for one without touching the casts, the null checks or the break-out logic. I could inline root.findViewById(id) instead. But the existing binding code routes every lookup through a single helper, and keeping one shared entry point preserves whatever descendant-search semantics that helper has. I'd need to confirm the new method behaves the same way, probably a recursive search of the root's children that returns null when nothing matches. If it differs, for example by matching the root itself or throwing instead of returning null, the missingId handling would change.

The edge case that matters is the null path. Every field still relies on a null return to trigger break missingId. The helper must never throw for an absent id, or these screens would crash with a different error than the current missing-view report. The cast types stay the same: View for the buttons, TextView, ImageView, FrameLayout, RecyclerView, BarChart and CircularProgressIndicator. So a wrong-type view still fails at the same cast.

The same substitution has to happen in the sibling bindings. ActivityPreviewHeartRateBinding and ActivityResultHeartRateBinding sit in the databinding package. ActivityResultBloodPressureBinding sits in app.ui.binding. Each needs the AppUtils import added. Other bindings probably use e_2.h as well and need checking. Once no caller remains, whether e_2.h itself can go is a separate question.

A test should inflate a layout containing all required ids. It should then check that bind returns a binding whose fields are the expected instances. A second case should drop one id, such as banner or nativeAds, and check that binding fails through the missing-view path, not with a crash inside the lookup.